The first-run cleanup that wipes files left by old versions also deletes the manifest that was just downloaded, so later steps that rely on that file lose it. The cleanup should remove only the leftover files and keep the fresh manifest.

Right now, when the DELETE_ALL_PREF_KEY_1 preference is true (the default), the service lists every entry in cacheDirFile and calls deleteRecursively on each one. It stops at the first deletion that fails. This runs after the manifest at manifestFileLocation has been parsed into a JSONObject. The manifest probably sits inside cacheDirFile, so the loop deletes it too. The parsed object survives in memory, but any code that later expects the file on disk finds nothing. I still need to check how the rest of the service and its callers use that file.

The smallest fix is to skip the manifest inside the cleanup itself. I'll pass a filter to listFiles that leaves out manifestFileLocation. That avoids re-downloading or re-saving the manifest after the wipe, and the stop-at-first-failure behaviour stays as it is. One caveat: File equality compares paths, not canonical locations. If manifestFileLocation is built from a different path form than the children listFiles returns, the filter won't match. I should check how that path is built.

A test should do the following:
- set the preference to true
- put the manifest and some stale files and directories in the cache folder
- run the cleanup
- assert that only the manifest remains and that it can still be read afterwards